Importing an analysis system file currently reads whatever Java class the file contains. If the file has been edited, or was never produced by our export, any class found in it gets instantiated and its own deserialization logic runs. I want the import to accept only the kinds of objects an export actually writes: plain values, collections, data packages with their metadata, and our link records. Anything else should be refused, before that class's own code runs, with the usual message that the file cannot be parsed and may have been modified. Imports of genuine exports must keep working unchanged.

Today every import path ends in SerializationUtils.deSerializeFromBase64. That covers the default deSerialize in IDataExImport, the map read in DynamicExmapping.deSerialize, and the datasource map in DynamicExDatasource.parseImport. These calls hand the decoded bytes to plain Java deserialization with no restriction. So whatever class a line of the file names gets resolved and its readObject runs, even though the export only writes a small, known set of types.

My fix is a single static reader, IDataExImport.deSerializeFromBase64, that every import path calls. It decodes the Base64 and opens an ObjectInputStream whose resolveClass checks each class name before it resolves. Object-array descriptors have their brackets and L...; wrapper stripped, so the element class is what gets checked. Primitive arrays still begin with "[" after that step and pass. Beyond those, the reader allows top-level classes in java.lang, java.util, java.math and java.sql, anything under kd.bos.dataentity or kd.bos.entity (needed for DynamicObject and its metadata), and DynamicLink. Anything else raises InvalidClassException. That exception, like ClassNotFoundException, becomes an IllegalArgumentException. I use resolveClass rather than an ObjectInputFilter because it is probably what the project's Java level supports everywhere, and it keeps the list in one place next to exportToString. I still need to confirm that the parser turns an IllegalArgumentException into the KDBizException carrying "无法解析导入的文件，请检查文件内容是否被修改过。". The test expects exactly that message.

Edge cases: a disallowed class nested inside an allowed container, such as a List inside the mapping map, is resolved separately and so is still refused. The java package pattern uses \w+, so nested packages like java.util.concurrent stay out. I also need to check that a real export contains nothing outside the list, so the round-trip tests must keep passing. The two callers that used SerializationUtils switch to the new reader and drop that import.

The test should cover two cases. First, a datasource line whose map holds a foreign Serializable class. Second, a mapping line taken from a real export, with a valid empty data array and a link list holding that foreign class. Both should throw KDBizException with the parse message. The foreign class sets a static flag in readObject, and asserting the flag stays false proves the refusal happens before its code runs.